Two problems in the favorites database helper. Reading a favorite row crashes when the cursor has too few columns to include the "plus V" we-media field. The batch insert of favorites does not keep the writes atomic. Reading should tolerate cursors without that column, and a failed batch should leave nothing half-written.

The row-to-item mapper reads `cursor.getInt(18)` unconditionally for `weMediaPlusV`. Any query whose projection has 18 or fewer columns probably throws there and loses the whole item. The code already treats some columns as table-specific: summary at index 11 is read only for the joke table. So I guard index 18 the same way, with a check that `getColumnCount() > 18`, and otherwise leave the field at its default. I'd still like to check which queries leave that column out.

The batch insert has two faults. It calls `setTransactionSuccessful()` right after `beginTransaction()`, before any writes, so a failure partway through still commits. It also calls `endTransaction()` inside the try, so an exception skips it and leaves the transaction open. I move `beginTransaction()` before the try, mark success only after the loop finishes, and end the transaction in a finally block. Exceptions are still caught and printed.

Tests should cover two cases. A cursor without column 18 maps without crashing. An exception thrown mid-batch leaves none of the batch's rows in the database.